The group-search result adapter hardcodes the full server address of the apply-to-join-group endpoint. So do many other screens. Changing the server or API path means hunting down literal strings across the app. The join request should use the app's shared, centrally defined endpoint location.

In SearchGroupResultListAdapter, the join button builds a params map with groupId and calls HttpUtil.asyncPostWithToken with a literal full URL ending in common/group/applyJoinGroup.do. It passes the stored access token from SharedPreferencesUtil. The same pattern of inline URLs shows up in the friend search adapter, the label activity, the group and friend fragments, and the personal info screen. Another screen even points at a different API path, which is the kind of drift inline strings invite. I'll reference Constants.URL_APPLY_JOIN_GROUP instead of the string. I'm not building the URL from a base plus suffix at the call site, because that keeps the path fragment scattered.

Constants needs that field defined with the same path. The adapter probably needs an import for Constants if it lacks one. The params, token and callback handling stay untouched. A test should check that the constant resolves to the same applyJoinGroup.do path the literal used.